The selfie auto-capture fragment no longer builds: the startup gate it checks has moved to another package, and its readiness query has a new name. The fragment should follow the new gate API. Capture must still begin only when the gate allows it.

Right now the fragment imports StartupGate from the startup package. After it calls BaeInitializer.actualInit, it calls start() only if StartupGate.isReady() returns true. Otherwise capture is left for restart() to begin later. The gate now lives in the sdk package, and its check is isEnabled(), so this import and call no longer resolve. The smile fragment has the same gate check and needs the same update. It also has to take its SmileCaptureConfiguration and SmileCaptureResult imports from smilecapture, and its onCreateView now returns a non-null View. I am updating the callers rather than keeping a forwarding alias in the old package, because a second name for the same gate would drift.

The ordering stays as it is: actualInit still runs before any start(). The comments still say "reports ready". That fits only if isEnabled() carries the same meaning as the old readiness check, so I still need to confirm that in the gate itself. A test should pin down three things: start() runs at once when the gate is enabled, it does not run when the gate is disabled, and restart() begins capture later.